The cache-service methods that the audio player activities call have names that say little. Resetting a track's saved playback position goes through something called `setProgress2`. Marking a track as kept on disk, or clearing that mark, goes through `setFlag`. Anyone reading the cache-checking code in these activities has to look up what the calls do. The service should expose these operations under names that say what they mean, and every activity that uses them should keep behaving exactly as it does now.

In this activity, the cache-service calls appear in three places. When a track is reset, the code calls `setProgress2(playlist.getUri(trackIndex), 0)` to zero its stored progress. In the two cache-reconciliation passes, it checks each track's cache entry. If the entry is marked cached but no valid file exists, it calls `setFlag(trackUrl, false)` and sets `notify`. If the state is `DOWNLOADED` and the file is present, it calls `setFlag(trackUrl, true)`. Otherwise it falls back to `setStatus(trackUrl, CacheItem.CacheState.NONE)`. The comments in one of the sibling activities already call that boolean a "pin" and a "flag", which shows that the name `setFlag` does not carry its meaning. The suffix on `setProgress2` is also unclear.

I plan to rename the methods on the cache service to `setProgress` and `setDownloaded` and update every caller to match. This is a pure rename: the arguments, the surrounding conditions, `notify`, `paused` and the `setStatus` fallback stay exactly as they are. I'm choosing a rename over adding wrappers beside the old names, because keeping both would leave two names for the same operation. The sibling activities make the identical substitution. Other call sites beyond them probably exist and still need a look, because any that are missed will fail to compile.

Before renaming `setProgress2`, I need to check whether the service already has a method named `setProgress`. If one exists with the same parameter types, the rename would clash with it or silently change which method gets called. Existing behaviour tests should pass unchanged. The cases worth pinning down are these: resetting a track zeroes its stored progress, a cached entry whose file is missing gets unmarked and triggers a notify, and a `DOWNLOADED` entry with a file present becomes marked.